The CommonSort.CompareDates helper takes its date pattern through a parameter called param. Inside, it wraps that value in a one-element array and reads it back out, and the formatter has a numbered name. The method is hard to read for no reason. Clean it up so the intent is obvious, while keeping its results exactly as they are for every input.

Today CompareDates builds a one-element String array from param, takes element zero, and constructs simpleDateFormat1 from it. That formatter then parses both strings, with a fresh ParsePosition(0) for each, and a null string gives a null date. The array does nothing but add noise. The numbered name suggests a second formatter that does not exist, and "param" says nothing about the argument being a SimpleDateFormat pattern. I'll rename the argument to dateFormat and pass it straight to the SimpleDateFormat constructor. I'll rename the formatter to simpleDateFormat and update the Javadoc sentence that still mentions param.

Behaviour must not shift. An invalid pattern still throws from the constructor inside the same try, so the "" return described in the Javadoc is unchanged. A null pattern likewise still throws from the constructor. Lenient parsing of trailing text such as "2020-01-05x" is untouched. Callers pass the pattern by position, so the rename doesn't affect them. Existing tests for "2", "1", "" and the null or unparseable cases should pass without edits. A case with an invalid pattern returning "" is worth pinning down.